After the camera input screen is stopped and started again, for example when the app goes to the background and comes back, location updates no longer arrive. Photos taken after resuming can then carry a stale location or none at all. Location tracking should resume whenever the camera resumes.

In the init block, when a location client is created, I call startLocationListener once and store the client in locationClient. onStop stops the camera and calls stopLocationListener. onStart calls cameraApi.start() but never startLocationListener, so after the first stop the listener is never restarted and currentLocation stops updating. I could move the start call out of init and into onStart alone. But I don't know whether onStart always follows construction, and init already starts the listener.

I'm adding a boolean locationListening instead. It is set to true right after the init start. onStart restarts the listener only when the flag is false, and onStop clears it. That way a first onStart after init does not call startLocationListener a second time. When locationClient is null, onStart still sets the flag, which is harmless. A test should check that after init, onStart, onStop and onStart again, the listener is active and startLocationListener has been called exactly twice.